On the group-buy payment screen, tapping the pay button with no payment method selected still goes on with order submission. The user should instead be told to choose a payment method. Separately, the static `instance` reference keeps pointing at a destroyed activity, so it should no longer outlive its instance.

In the `btn_pay` branch of the click handler, the button is disabled right away so a second tap can't submit twice. Nothing first checks that one of `cb_wx_pay`, `cb_ali_pay` or `cb_sl` is checked, so an order can go out with no payment channel. I'll add a guard at the top of that case. If none of the three is checked, it shows "请您选择支付方式" through `makeText` and breaks out before the button is disabled. The check has to come before the disabling. Otherwise the button would stay disabled with no request running, and per the existing comment it only comes back when no address is set, after a failed request, on resume, or when a payment result arrives.

The static `instance` field is set in onCreate and never cleared, so it holds on to a finished activity. I'll override onDestroy, call super, and null the field only when `instance == this`, so a newer instance created before the old one is destroyed isn't wiped out. The doc comment on the field needs updating to say this. Callers that read `GroupPayOrder.instance` probably already handle null, but that still needs a look. Tests should cover three cases: pay with nothing checked shows the prompt and leaves the button enabled; destroying the current activity clears `instance`; destroying an older activity leaves a newer `instance` in place.